On the dashboard, after opening the Hindi brochure, tapping the web page card opens the brochure again instead of the colour guide. The card should always open the colour guide, with its own title, whatever the user opened before it.

Today the webView_card click listener in DashBoard only starts WebviewActivity and calls Admin.OverrideNow. It relies on the static title and url in WebviewActivity.Companion having been set earlier. The brochure and the price list write to those same statics, so after the Hindi brochure is opened, the url still points at the docs.google gview link and the card shows the brochure. The simplest fix is to set the title and url again from webview_title and webview_url inside the listener, just before it starts the activity. I prefer that over trying to restore the values when the brochure closes, because the brochure can be left in more than one way, and a listener that sets its own values cannot go stale.

The dashboard test should pin this down. After the Hindi brochure check, it clicks webView_card, takes the started activity, and asserts that the url is the colour-guide page again.